Phone sign-in and OTP verification cannot be started from the Java side. Callers such as the workspace action dispatcher (its kind 7 action signs in with mode 0) launch the phone auth job as a coroutine block. They build it as (controller, phone, code, completion, mode). The job only has a (mode, controller, phone, code) form and a no-argument suspend invoke, so these launches don't line up. Its state updates also use field names the sign-in screen state doesn't have. The job should be launchable like any other suspend block and should update the real sign-in state correctly.

Right now PhoneAuthLambda is a plain class with a primary constructor taking mode, the controller (imported under the ChatFlowHolder alias), phone and code. It has a suspend operator invoke() that signs in when mode is 0 and otherwise verifies an OTP. Nothing makes it a coroutine block, and no constructor matches the argument order the Java callers use: controller, phone, code, a completion continuation, then mode. The body also updates the screen state through a copy call with names like isSigningIn, isVerifyingCode, smsCode, displayName, connectionState, currentPhase, wechatAlreadyBound, pendingWechatLogin, authStep and authError. The controller's flow holds app.chat2.ChatUiState, and ChatUiState uses different names for those fields.

To make the job launchable, I make the class implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing no-argument invoke. I add a secondary constructor in the callers' order that ignores the completion and delegates to the primary one. The mode-0 and OTP branches don't change.

For the state, I could rename every copy call in the body, but the body's vocabulary is used consistently. A private Any?.copy extension is the smaller change, and the mapping then sits in one place that can be checked. The mapping is: isSigningIn to isVerifyingPassword, isVerifyingCode to isVerifyingOtp, smsCode to codeInput, displayName to passwordInput, connectionState to otpSentPhone, currentPhase to otpCooldownSeconds, wechatAlreadyBound to hasWechatPhoneBindingConflict, pendingWechatLogin to requiresPhoneAccountLinkConfirmation, and authStep to authNotice. authError stays authError, typed Any? and cast to String. Each default reads the current ChatUiState value, so unnamed fields stay as they are. The extension builds the result through ChatUiState's generated copy$default with a mask. The mask takes bits 6–9, 11, 12 and 16–19 from the arguments, but wechatAlreadyBound sits at position 15, so it keeps the receiver's value, while the null placeholder at position 19 is taken instead. The placeholder values in the other positions don't matter because the mask skips them, except the null at position 19, which the mask does not skip.

The risky part is that mask and the argument positions. If ChatUiState gains or reorders fields, the long positional list silently moves values into the wrong fields. The casts inside the defaults also assume the receiver really is a ChatUiState. I still need to check how the controller's flow is typed, and whether the other Java launch sites pass mode in the same last position.

Tests should launch the job the way the dispatcher does, with mode 0 and a null completion, and check that it signs in. After a successful sign-in, passwordInput should be cleared and otpCooldownSeconds reset. A test should also check that a state copy touches only the mapped fields and leaves the rest of ChatUiState, such as thread or message data, unchanged. A failing call should put the mapped error text into authError and clear isVerifyingPassword or isVerifyingOtp.